Releasing a VLCPlayerView can free the wrong LibVLC. Native teardown runs on a background thread and reads `vlcObj` whenever that thread gets to it. By then a new play may have set up a fresh instance, which then gets freed and nulled out from under the new player. Each release should free only the instance it was called for.

Right now the release path detaches the views and then starts a `thread` that stops and releases the old `MediaPlayer`. That thread then reads the `vlcObj` field, releases whatever it finds there and sets the field to null. Meanwhile the calling thread clears the event listener and nulls `vlcMediaPlayer`. So the background thread can see a `vlcObj` that a later play or `releaseVlcObj` call has already replaced or is working with. That is a use-after-free, or a double release, racing with normal playback.

My fix is to read `vlcObj` into a local on the calling thread and null the field right away. The thread then releases only that captured reference. Any later call sees null and builds its own instance. I'm keeping the off-thread stop and release, because moving them onto the caller would block it. VLCPlayerView2 gets the same treatment with its pair, and there a fresh pair is created when the view is attached again or plays again. Any remaining direct `vlcObj` uses in this class still need a look.

A test should release and then play again right away. It should check that the new LibVLC is not released by the old thread, and that the old one is released exactly once.